On the campus visit form, the country code a user picks next to their phone number is ignored. A visit booked with "+64" is saved as "+86". The booking should keep the chosen code so the school can actually reach the visitor.

In CampusVisitFragment, apply() copies the name, phone and SMS code from the binding, and the school id from mActivity.mSchoolModel, into mVisitInfoModel. It never reads the spinner, so telephoneCode keeps whatever value it already had. That is probably a "+86" default, which is what the kept visit page shows today. The fix is to read the spinner's selected item into telephoneCode alongside the other fields. I'm not keying off telephoneCodeIndex, because reading the selected item gives the exact string the user saw. While in this fragment, I also want to keep the visitInfo subscription, as ApplicationFragment should also do for studyApply, and unsubscribe it in onDestroy. Otherwise a late response would reach a fragment that no longer exists.

The StudyTest campus visit test currently expects "+86" even though the user never chose it, which locks in the bug. I'll have the test pick "+64" with Ui.choose on R.id.spinner before typing the phone. Then I'll assert that the reopened visit shows "|Phone|+64|0219998888|".